The size fields on SpriteFrame are called offsetX and offsetY, but they hold the frame's width and height. That makes scroll clamping and drawing code, such as the lower scroll bound in PegTouchHandler, hard to read and easy to get wrong. They should be named for what they hold.

In PegTouchHandler the drag logic clamps scrollY. It sets scrollY to 0 once scrollY + dy would reach or pass zero. At the other end, when scrollY + dy + layout.offsetY falls to getHeight() or below, it pins scrollY at getHeight() − layout.offsetY. Here offsetY is the frame's height: PegBoardRenderer assigns height to it when it builds frames. Reading it as an offset suggests a translation and hides that this is a "bottom edge reaches the view bottom" check. I am renaming the SpriteFrame fields to frameWidth and frameHeight and keeping their values, so the clamping behaviour stays the same.

Because these are public fields, every reader has to switch in the same step or the build breaks. That covers CardSprite, MainMenu, ControlPanel and the renderer's frame builders. Sprite's own offsetX is a different field and stays as it is. Other users probably exist, so I still need a project-wide search. A test should pin that, after the rename, dragging past either end still clamps scrollY to 0 and to getHeight() − frameHeight.